When opening a URL requires fetching user credentials and that fetch fails, nothing happens. The progress indicator stays on screen and the user gets no feedback. A failure should clear the progress, report the action as failed, and return the user to a usable screen.

Today the credentials observable in OpenUrlController is subscribed through RxUtils.subscribeObservableWithActions with ActionResultHandler for success and an empty lambda for errors. A failed fetch is silently swallowed, so any progress started for the action is never hidden and listeners waiting on the action never hear about it. I'll fill the error lambda in place, which keeps the success path untouched and avoids adding error handling inside ActionResultHandler. The error handler logs with Timber and gets the activity from activityHandler.asControllerActivity(). If the activity is non-null, it calls hideProgress() and dispatches an ACTION_ERROR ActionHelperEvent on ActionHelperEventBus, keyed by activity.javaClass.name, which is probably how other actions report failure.

asControllerActivity() can return null, for example if the activity has gone away, so the UI work is guarded. After that the user goes back to the index via presenter.navigateToIndex(3) in all cases. A test should pin down that an erroring credentials observable hides progress, emits ACTION_ERROR, and navigates to index 3, and that the null-activity case only navigates.